Some local variable and field names in the bar image classes don't describe what they hold: a factory method calls its result "bargeable", and an imageable keeps its image in a field called "image2". Rename them plainly, without changing behaviour, so the code reads clearly.

In BarImageFactory.create, the local that holds the chosen BarImageable is named bargeable. The logic picks PackedImageable for a MultiPixelPackedSampleModel whose getPixelBitStride() is at most 8, and ComponentImageable for everything else. The name is unclear and doesn't match the type or the surrounding comment, which speaks of imageables. I'm renaming it to imageable, and the branch condition and return stay exactly as they are. In GenericImageable the field image2 shadows nothing meaningful. Renaming it to image makes the constructor assignment need this.image, which it already uses, and getIntensity reads image.getRGB.

I'm choosing a rename over restructuring create into direct returns to keep the change purely cosmetic. Behaviour must not move, including the boundary at a bit stride of exactly 8, which should still go to PackedImageable. Existing tests should pass unchanged. A check that a 1-bit packed image yields PackedImageable and a component image yields ComponentImageable pins this down.